The figure view no longer builds against the current shared modules. Several things it depends on have moved or been renamed: the account-table listener, the syntax-highlighting classes, the HTML-stripping helper, the spotlight data accessor on an element's layout, the MathML text view's content setter, and the code-snippet line-number settings. The view needs to compile again while keeping its behaviour: figure accessibility descriptions, spotlight sentence mapping, MathML rendering, account-table forwarding and code-snippet line numbering should all work as they do today.

The figure view calls into several sibling modules, and each call site still uses the old shapes. It imports AccountTableListener from app.callbacks2, SyntaxHighlighter and SyntaxTheme from the aquila text package, and calls HtmlTextUtils.stripHtml on the concatenated figure text and on the long description. It checks element.layout?.getSyleVikData() before running the spotlight span and sentence mapping. It calls setContent on txtMathml and setShowLineNumbers or setStartLineNumber on the code snippet view. None of these match the current APIs, so the file fails to compile. Sibling code moves the same way: BaseHolder now reads the layout through getText(), and HtmlTableActivity uses setHeading as an extension on the view.

Most fixes are mechanical. The listener now lives in app.listeners. stripHtml is now an extension on String, so both accessibility paths become receiver calls on the built string and on longDesc. The value they produce should be the same, but I still need to check that in the helper. The spotlight check and its argument both become element.layout?.text, which keeps the null guard in front of applySentenceMapping. Because I test element.layout?.text and then pass element.layout.text, the code still depends on element.layout being smart-castable, as it already did with the old accessor. txtMathml takes its body through setItem with the same two arguments: the Text body element and the presenter's style config. The code snippet view now exposes showLineNumbers and startLineNumber as properties. The branching on dataStartNumber.isNullOrBlank() stays as it is; only the way the values are assigned changes.

For the highlighter, the classes are now CodeHighlighter and Theme. I could rename every usage in this long file. Instead I import them under the old names with `as SyntaxHighlighter` and `as SyntaxTheme`. That keeps the edit confined to the imports and leaves the highlighting code further down untouched. Theme on its own is also a generic name that could easily clash with other types in an Android view, so the alias helps readability as well. The cost is that a reader has to look at the imports to know which class is really being used, which I think is acceptable.

The account-table callback needs care. The listener interface now declares a non-null AccountTable, and a nullable parameter would no longer override it. I therefore change onAccountTableChanged to take AccountTable. The body already passes the table straight to contentListener.onAccountTableUpdated along with figureElement?.href. I should check that onAccountTableUpdated accepts a non-null table and that no caller still passes null through some other route.

Other files need matching updates, and some are already in the same batch: ViewTagFinder now uses findFirstVisibleItemPosition, TimelineView uses setOnCursorStateChangedListener, and MathMlContentView uses diskCacheStrategy. ContentBase is losing its getResourceId and setResourceId pair. I don't believe the figure view uses those, but I still need to search for any remaining callers across the project. Any other code still using HtmlTextUtils or the old aquila class names will need the same treatment.

A test should confirm four things. First, the accessibility description set on imgFigure, the placeholder and imgInteractive is the HTML-stripped concatenated body, and the description set on imgFigure for the long description is the HTML-stripped long description. Second, the spotlight mapping runs only when the layout's text is non-null. Third, a blank or null data start number turns line numbers off, while a numeric one turns them on and sets the start line. Fourth, an account-table change reaches the content listener together with the figure's href.